Several view model test classes each carry their own identical private helper. It waits for the view model's error event, takes its content, and clears the event so the next message can be awaited. Copies of the same logic drift apart and clutter every test. I want one shared way to await a view model's message. The deposit payment tests should use it, along with the other view model tests.

In this test class, awaitMessage polls with TestPlatform.await until viewModel.getErrorEvent() holds a value. It then takes the ResultInfo through getContentIfNotHandled and sets the event back to null, so a second call waits for a fresh message instead of returning the old one. The deposit partner, change password and phone authentication tests carry the same body word for word. There is no difference between the copies, not even in which view model field they read.

So I am moving the logic into TestPlatform as a static method that takes the view model as a parameter. It uses BaseViewModel as the parameter type, since that is presumably where getErrorEvent lives. A common base test class would also work, but these tests already lean on TestPlatform statics such as await and saveAccessToken, so a static helper fits the existing pattern. TestPlatform needs imports for ResultInfo and BaseViewModel. The shared version should keep the reset to null exactly as it is. Tests here await two messages in a row (the email-not-verified dialog, then the deposit error), and they depend on that reset. The call sites just pass viewModel. Behaviour must not change, so the existing assertions on status, code and count are the check.